Only the font manager knows which font a new document gets for a language, and only for the JVM's default locale. Other code, like rendering an empty text shape in the slide editor, needs that same choice for a locale it provides. Both places should pick the same font.

Right now FontManager.getDefaultFontName reads Locale.getDefault() and picks a font inline. Korean and Japanese each get their own font. Chinese gets a traditional font when the country is TW or HK and a simplified one otherwise. Everything else gets Calibri. Because the method is protected and hard-wired to the JVM default, the Show text code can't ask which font fits the locale it actually uses. Copying the if-chain into that code would let the two drift apart.

So I'm moving the mapping into a small static helper, LocaleFontMapper in com.tf.common.i18n, that takes a Locale. FontManager keeps its method and passes Locale.getDefault(), so its result stays the same. The empty-shape renderer can then pass its own locale and store the name through a font-family text attribute that resolveFontName checks first. A test should pin each case: ko, ja, zh with TW, HK and another country, and a fallback locale giving Calibri. It should also check that FontManager gives the same answer as the helper for the default locale.